The club album screen uses a private callback interface whose methods are named `onSuccess2` and `onFailure2`. Elsewhere the HTTP layer's handler uses plain `onSuccess`/`onFailure`, so the numbered suffix is confusing and looks like a leftover. Readers have to stop and wonder whether a "1" version exists or whether the two are different. The callback methods should have conventional names that match the response handler they wrap. This is a cleanup only: refresh, load-more and the initial load must keep working exactly as they do now.

The activity wraps `HttpUtil.getWithParams` in a helper, `loadAlbum`. That helper gets the album from the club endpoint with a `HttpResponseHandler`, parses the body with `JsonUtils.fromJson` into a `ClubAlbumData`, and passes the result on through the private `AlbumCallback` interface. That interface has two methods, `onFailure2` and `onSuccess2`. There are three anonymous callbacks that implement it: the pull-to-refresh path asks for page 0 with 20 entries, the load-more path asks for `pageIndex + 1`, and the initial load asks for page 0. Each one checks `retcode == 200`, builds a photo list, and shows a toast when a request fails.

Nothing is broken. The trouble is naming. The "2" suffix probably came from avoiding a clash with `HttpResponseHandler`'s `onSuccess`/`onFailure` while everything lived in one scope. But `AlbumCallback` is its own interface, and its `onSuccess` takes a single `ClubAlbumData`, not `(int, Header[], String)`. So even if one class implemented both, the methods would overload and would not clash. `onFailure` has the same signature in both, and that is fine too, because no class implements both interfaces. Inside the handler in `loadAlbum`, `callback.onFailure(...)` is called on the `callback` reference, so it resolves to the interface method and not to the enclosing handler's own `onFailure`.

I will rename the methods in place instead of replacing the interface with something larger. I considered a generic callback type, or passing the `HttpResponseHandler` straight through. Either would move JSON parsing back into each of the three call sites. The interface is private and small, so a rename stays local to this file and keeps its shape. The initial-load failure override has no `@Override` annotation. That does not change behaviour, so I will leave it as it is rather than widen the change.

Everything that uses `AlbumCallback` has to change together: the two declarations in the interface, the two forwarding calls in `loadAlbum`, and all six overrides across the refresh, load-more and initial-load callbacks. If I miss one anonymous class, it will fail to compile because it no longer implements the abstract method, so the compiler will catch any gap. I also need to check that nothing outside the class refers to these names. Since the interface is private, probably nothing does.

There is no behaviour to test beyond what exists today. A check should confirm that a successful response with `retcode == 200` still fills the list on initial load, refresh and load-more. It should confirm that an empty page still marks the end of the list, and that a network failure still shows the "加载数据失败，请检查网络连接" toast and calls `mRecyclerView.s()` on the refresh and load-more paths.